The storage adapters and the process-row adapter are typed against a row interface that lives in the washsystem app package. Nothing about these rows is specific to the wash system, since each is just a title and a content line. The interface now sits in a shared resources package, and these adapters should use that shared type so they build against the shared module and do not depend on an app-local interface. Behaviour must not change: the same rows, the same buttons, the same click callbacks and the same nested sub-item lists.

BaseStorageAdapterExt2 extends BasePinReceiptCalendarAdapterProcessExt2 with Processable from com.ixbezo.washsystem as its item type. Its OnItemClick interface passes Processable to the afterset, onSubLeftClick and onSubRightClick methods. It passes BaseItemProcessableExt<Processable> to onLeftClick, onRightClick and the group-level afterset. In bindView it either builds a nested BaseProcessAdapter and seeds it with an empty ArrayList<Processable>, or it clears the existing list. When the listener allows item operations and isNewFeatureEnabled is on, it reads entityBase.text as a Processable and checks whether it is a BaseStorageTaskListProcess.

The row type is meant to be app.resource.TitledContent from now on. BaseProcessAdapter, BaseStorageAdapterExt and this adapter all have to switch to it together. The generics are linked: the nested adapter's list element type has to match what OnItemClick hands to the sub-item callbacks, and BaseProcessAdapter stores a BaseStorageAdapterExt2.OnItemClick. A partial switch would leave mismatched type arguments. So I replace the import and every type argument in the class: the superclass parameter, each OnItemClick signature, the bindView parameter, the list seeded into a new nested adapter, and the local that holds entityBase.text. I also update the class Javadoc so it names the new type.

I could keep the old Processable and have it extend TitledContent, or keep a type alias, but that leaves two names for one concept and keeps the dependency on the app package that this work is meant to cut. Swapping the type directly is cleaner. It only works if TitledContent exposes what callers use, probably getTitle and whatever content accessor BaseProcessAdapter reads. I need to check that before relying on it. It also needs BaseStorageTaskListProcess to implement TitledContent. If it doesn't, the instanceof check becomes an error at compile time or simply never matches, and then the group buttons quietly stop appearing.

Edge cases: the instanceof branch is still the only route to the tvHurry buttons, so any row text that is not a BaseStorageTaskListProcess still shows no buttons. The nested adapter is still created only when lvProcess has none. After that the list is cleared in place, so getList must still be non-null. The comment noting that setOnItemClick does not reach nested adapters that already exist still holds. BaseItemProcessableExt and BasePinReceiptCalendarAdapterProcessExt2 probably carry their own bound on the type parameter, and that bound needs a look so it accepts TitledContent.

Other things have to change too. Every implementer of OnItemClick across the project must update its method signatures, or it will no longer override them. Any code that builds BaseItemProcessableExt<Processable> for this adapter must switch as well. The entity classes in the lists, BaseStorageTaskListProcess and whatever BaseStorageAdapterExt feeds in, must implement the new interface. If nothing else still refers to the old Processable, it can go, but I'll search for references first.

A test should bind a group row whose text is a BaseStorageTaskListProcess, with a listener that allows operations and isNewFeatureEnabled on. It should then confirm that the left and right buttons are wired and that onLeftClick receives the same BaseItemProcessableExt. A row with some other TitledContent should show no buttons. Binding a second time with sub-items should reuse the nested BaseProcessAdapter and refill its list, not append to it. The sub-item clicks should deliver the exact TitledContent instance from the list.